Several comments in DispatchTask's run switch describe the wrong behaviour. They say the executor is set under "the loader's d monitor", though the code locks the config. They say case 2 applies state, and they credit case 3 with a view-transition step it does not perform. They also lump kinds 4 to 8 together as forwarding to a static dispatcher. Readers trust these comments, so they should match what each branch actually does.

In case 1 the executor is assigned inside synchronized (config) by calling config.setLoadingExecutor(threadPoolExecutor). The lock is the config's own monitor, not some loader field. Case 2 checks whether the ArrayList contains the operation, removes it if so, and does nothing else, so "its state applied" is wrong. Case 3 just returns, so its note about the view transition ending before animationInfo.d() is called has nothing to attach to, and I'll drop it rather than invent a meaning. Case 4 casts arg1 to AudioRendererEventListener.EventDispatcher and calls inputFormatChanged. That is an instance dispatcher, not a static one.

For the kinds 4–8 summary I only see case 4 here. My rewrite claims that 4 to 6 and the default forward to an ExoPlayer dispatcher or listener, and that 7 and 8 do nothing. I need to check those branches in the full file before keeping that wording. Behaviour stays exactly the same because only comments change, so there is nothing new to test beyond confirming the file still compiles.